The call-flow tests need a shared way to play the other party: take that user's events from the replacement server until a named call event arrives, and get back its call id. Today this lives privately in the outgoing-call screen test, so a new incoming-call test cannot reuse it.

OutgoingCallScreenTest has a static pollCall helper. It loops for up to ten seconds, calls server.pollAs(user), and looks for an entry containing the quoted "event" value. When one matches, it pulls out the "callId" with a regex and returns it. If nothing matches in time it throws AssertionError with "no <event> for <user>". A NativeServiceTest for incoming calls needs the same wait, for example on RINGING and then CONNECTED for PEER. Copying the helper would leave two versions to drift apart, so I'm moving it into TestServer next to the existing await, which already polls with a 20 ms sleep.

I'm naming it awaitCallEvent and keeping the behaviour exactly the same: same deadline, same match and same error message. Apart from being public, the one difference is that it declares only InterruptedException. The old home(start) setup goes into Start.launchSignedIn, and the outgoing test then drops its local copies. A test should show that the returned id is the call's id and that a missing event fails within the limit.